The text-sticker item sets view visibility and RelativeLayout placement rules using bare integers: 0, 4 and 8 for visibility, and 9 through 15 with -1 for layout rules. Anyone reading it has to decode these numbers, or trust a comment that explains them. The same kind of magic numbers appear elsewhere in the UI code, such as -1 for layout sizes. The wanted outcome is code that reads as intent, using Android's named visibility and layout values, with exactly the same on-screen behaviour: same handle placement, same show/hide logic, same initial visibility.

Right now TextViewItem passes raw numbers to the view APIs. The container starts out with setVisibility(4), both in the constructor path and in initViews where the RelativeLayout is created. setHandlesVisible toggles the five handles (delete, scale, rotate, up-down flip, left-right flip) with 0 and 8. show() returns early when getVisibility() == 0. In resizeParentAndChildren, the content and handle layout params are built with addRule(13, -1), addRule(11, -1) and similar calls. A comment sits above those calls just to explain that 13 centres in the parent, 9–12 align left/top/right/bottom, and 14/15 centre horizontally and vertically. So the code depends on readers knowing Android's constant table by heart.

The fix is to swap each literal for the framework constant that has the same value. That means View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8. For the rules it means RelativeLayout.CENTER_IN_PARENT, ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and CENTER_VERTICAL, with RelativeLayout.TRUE in place of -1 as the anchor argument. Once the names are there, the explanatory comment above the rule calls is redundant, so I'll drop it rather than keep two descriptions that could drift apart.

I'm not introducing local constants or a helper like "alignTo(params, ...)". That would just add another layer of indirection over names Android already provides. The framework constants are the vocabulary every Android developer recognises. I'm also keeping the calls structurally identical, same params objects in the same order, so the behaviour provably stays the same.

There are a few edge cases to check as I go. The single-argument calls addRule(15) and addRule(14) must stay single-argument; that overload sets the verb to TRUE internally, so only the rule id gets a name. The show() comparison must stay an equality check against VISIBLE, not be loosened to "not GONE". Otherwise an INVISIBLE container would wrongly return early and never be shown. Each mapping needs checking individually: params2 goes to right and bottom (scale), params3 to right and top (rotate), params4 to left and top (delete), params5 to right plus vertical centre (left-right flip), and params6 to horizontal centre plus bottom (up-down flip). There are other literals left in the file, setBackgroundColor(-65536) and layoutParams.gravity = 81. They're in the same spirit, but I'll leave them for now so this change stays focused on visibility and rule constants.

The same cleanup applies in CalveRelFragment. There, LayoutParams(-1, -1) calls in the row image setup, addToForeground and addToAssist, and the -1 width in addBottomView, should become MATCH_PARENT on the matching LayoutParams class. Other files probably carry similar literals too, and they still need a look as part of this sweep. View should already be imported where these constants are used, but I'll verify the imports compile.

There's no logic change to test as such. The useful check is a layout or instrumentation test that builds a TextViewItem, toggles setHandlesVisible(true/false) and asserts each handle reports VISIBLE or GONE. It should also assert the container is INVISIBLE after init, and that each handle's RelativeLayout.LayoutParams.getRules() holds TRUE at the expected rule indices. That would catch any wrong constant mapping.